The view-state proxy for file operations, which relays showStatusText, showOperation, showDownloadDialog and showFirmwareUpgradeDialog to attached views, is hard to read. Its command queue, view collection, "no views attached" check, command base class and replay method all have short names whose meaning is unclear (c.b, c.a, S5(), e, y1.b_2, a()). Even its own comments have to explain those names. I want this proxy, and the sibling proxies built the same way, written against the view-command library's normal, self-describing names. Behaviour must not change. Only readability should improve, so the dispatch flow can be checked at a glance.

Today every method in OperationsPresenter follows one pattern. It builds an event holding its arguments and passes it to c.b. It then checks S5(). If S5() is false, it calls the same method on every view in e and finally passes the event to c.a. The four inner event classes extend y1.b_2 and override a(view), which replays the original call on one view. OperationStatusEvent replays showStatusText with operation, message and status in their original order. The class comments exist mostly to decode what c.b, c.a, S5() and e stand for.

The dispatch itself is correct. The problem is that nothing in the names says what happens: c.b is the "before apply" step on the command queue, c.a the "after apply" step, S5() answers "are there no views", e is the set of attached views, and a() is the command's apply. Anyone changing these proxies has to keep that mapping in their head. I want the code to state these roles directly: viewCommands.beforeApply, viewCommands.afterApply, hasNotView(), views, apply(), and ViewCommand from moxy.viewstate as the command base class.

One option is to keep the short names and add more comments, or to put readable wrapper methods on top of them. That would double the vocabulary and leave the real calls still opaque. Using the library's own API names means the base class and the commands agree with the framework's vocabulary. The doc comments can then say "viewCommands.afterApply is skipped when hasNotView() is true" without a translation step. The presenter still extends y1.a_2, so I need to check that this base class actually exposes viewCommands, views and hasNotView() under those names. It is probably the library's view-state class, but I'll confirm before relying on it.

The behaviour to keep exactly: beforeApply is always called, even with no views attached. When hasNotView() is true, neither the view loop nor afterApply runs. afterApply runs only after every view in views has received the call. The existing quirks stay as they are. OperationStatusEvent is tagged "showOperationStatus" even though it replays showStatusText. CancelOperationDialogEvent replays showOperation despite its tag naming a cancel dialog. This is a rename, not a place to change tags or strategies, because the command queue may key on those tags.

This can't be done in one file. Every other proxy on the same base follows the same pattern and needs the same treatment: ExtraAboutViewProxy, NotificationDetailsDispatcher, TextViewerViewDispatcher and the rest. Otherwise some classes override apply() while others still override a() on y1.b_2, and the overrides won't compile against ViewCommand. Each file gets the ViewCommand import. The class-level and inline comments are rewritten to use the new names so they keep describing the code accurately. The constructors' super calls, with their tag and strategy class, should stay as they are.

A test should pin the ordering contract. With no views attached, a call reaches beforeApply, reaches no view, and never reaches afterApply. With several views attached, every view receives the call with the same arguments before afterApply sees the event. Calling apply() on each event against a recording view should produce the matching view method with arguments in their original order, notably operation, message and status for the status event.